The configuration-list rows and page reach their views through binding fields called f, v, w, x and y. Nothing says which is the help button, which is the title, or which option button is first. The pill-button row's own class comment has to explain that "v and w" are the toggles. Its click lambdas also take a parameter named v, which is easily confused with binding.v. This makes the two-choice and slider rows hard to read and risky to change. The views should be reached by names that say what they are, and every row and the page must behave exactly as before.

Today PillButtonViewHolder passes binding.f to the RecyclerView.ViewHolder constructor and uses binding.f.getContext() whenever it needs a Context. It uses binding.v and binding.w as the two toggle buttons, binding.x as the title text and binding.y as the help button. The class comment has to spell out that v and w are the toggles, which shows the names carry no meaning. Worse, the click listeners are written as (View v) -> ..., so inside bind both a lambda parameter v and a field binding.v appear. A reader has to stop and work out which one is meant. It is unclear why the fields have these one-letter names. SliderViewHolder and ConfigurationSettingListPage have the same problem, and there even the same letter means different views: x is the help button in the slider row, the title in the pill row, and the RecyclerView on the page.

The fix is to give each view a descriptive name: firstOptionButton, secondOptionButton, titleText and helpButton in the pill row; seekBar, titleText and helpButton in the slider row; configurationList, closeButton and helpButton on the page. Binding field names probably follow the view ids in the layouts, so the ids in the pill-button item, slider item and configuration_setting_list layouts need renaming too. Any other code that reads those ids, such as the adapter or styles, still needs a look. For the root I use getRoot() instead of giving the root view its own id. It is the accessor every binding already has, and it states the intent without adding another name to keep in sync.

Another option would be to keep the short names and add comments next to each use. I reject that because comments drift, and the shadowing with the lambda's v would stay. Renaming removes that clash for good. The class comment can then just name firstOptionButton and secondOptionButton.

The behaviour must not move at all. The help button still becomes INVISIBLE rather than GONE when getHasHelp() is 0, so row alignment stays the same. When it is visible, its click handler still builds the key "abus_help_" plus the lower-cased product name, an underscore and the parameter number. A single-entry getPreFixValue() still hides the second button with GONE and checks the first. With two entries, the first button is checked when getCurrentValue() is 0, or when it is not 1 and getDefaultValue() is 0; otherwise the second is checked. The first button's click still submits getPreFixValue()[0] and the second submits index 1. The title is still looked up from "abus_config_" plus getTitleString(). In every Context lookup only the expression that yields the view changes, not which view.

I need to make sure no reference to the old letters survives anywhere, including other holders that may share these layouts. Since build failures catch any leftover field access, I'll rely on compiling every module. I also need to watch that no new id clashes with an existing one in the same layout.

A test should pin down the row states listed above: the help button hidden as INVISIBLE with hasHelp 0 and VISIBLE otherwise, the second button GONE for a single value, the checked button for current values 0, 1 and another value with defaults 0 and non-zero, and each button submitting its own prefix value. For the slider, progress should still come out as index times 100 over the last index, and 0 when the value is missing or there is only one entry. On the page, the close button should still remove the fragment.